Promo list items build a tracking URL in which the target link goes into the `url=` parameter unescaped, so any `&`, `?` or `#` in the link corrupts the query. Separately, recycled items can keep showing a stale title when the new promo has no title. Both should behave correctly.

The tracking URL builder appends `&url=`, then conditionally appends `http://` when `data.link` lacks an `http` prefix, then appends `${data.link}` raw. Any query string inside the link merges into the outer query, and `&hash=` may no longer parse correctly. I want to assemble the full target first, prefix included, and run it through `URLEncoder.encode` with UTF-8 so it forms one parameter value. A null link now yields `target` null, and the string template becomes "null", the same text the old code appended for a missing link. I keep that behaviour for now. Note that `URLEncoder` does form encoding, so spaces become `+`. The server side probably accepts that, but it still needs a check.

In the bind code, the title view is only written when the title is non-empty. A recycled holder therefore keeps its previous text. I clear it to null before the conditional set. Tests should cover a link with `&` and `?`, a link with no scheme, and a rebind with an empty title after a titled item.